The size-change callback type in com.qihoo360.reader.ui.articles, `SizeChangeListener`, is named differently from the setter that takes it, `setOnSizeChangedListener`, and from Android's `onSizeChanged` convention. The listener names across the articles UI should read consistently, so callers and implementers can tell what the callback means.

ReportSizeChangeListView holds a single field of type `SizeChangeListener`, initialised to null. `setOnSizeChangedListener` replaces any earlier listener, and its doc comment says passing null stops the reports. The only problem is the name. The type reads as a plain noun, while the setter and the Android hook it mirrors both say "on size changed". I'm renaming the interface to `OnSizeChangedListener` rather than renaming the setter, because the setter already follows the `setOnXListener` pattern that callers expect. The same pattern is probably what `OnIndexChangeListener` was aiming for in that package.

In this class only the import, the field's declared type and the setter parameter change. The field name, the null default and the replace-or-clear behaviour stay as they are. Implementers need to change too: ArticlePage and ArticleReadFragment now implement the new name. Other renames, such as `Startable` and the channel-switch types, are being done alongside this one. No behaviour changes, so a successful compile is the main check. A small test could still attach a listener, force a resize and confirm it fires, then set null and confirm it stops.